The slots lobby shows zeros on its dashboard. TournamentServiceImpl fills a user's tournament entry stats, but the home page reads a separate set of dashboard fields (number, ticketCount, slotTourneyRewardCount, count, tokenCount, left, yLeft) that nothing fills. A member's lobby shows no round, spins, score, tokens or high scores. The lobby should show the same stats the tournament service filled in.

UserGameStats keeps two sets of fields. TournamentServiceImpl writes the entry set: roundNumber, spin, roundScore, tokens, dailyTokens, dailyHighScore and allTimeHighScore. The slots home page reads a second set of plain vars with unclear names, like left and yLeft. Every field starts at 0, so unless something copies the values across, the dashboard always shows 0. The two sets are the same data under different names. I am turning the dashboard names into read-only getters over the entry fields, so there is one source and nothing to keep in sync. Another option is to copy the values in the service after it fills them, but that copy would go stale as soon as a second writer appears. Making them vals also means any code that assigns them will no longer compile. I need to check that no caller still sets number, ticketCount and the rest, and move any such caller to the entry fields. exclusiveId has no matching entry field, so it stays a var. I am adding a short doc to each getter; five of them say which ScoreboardsInfo value they mirror.

The presenter's result reaches processInitData, which builds views. So I am adding observeOn(AndroidSchedulers.mainThread()) to both home page observables. A Robolectric lobby test should open the slots tile as a member and check that the greeting and the slider's boards come from the tournament. A guest's tap on the same tile should ask them to sign in.